The server's experience-change packet applies whatever amount the client sends, so a client can raise its own experience level as well as pay for unlocks. The server should only take experience away, and the unlock test should confirm that.

In PacketHandler's case 3, the server reads an int from the packet and passes it straight to sender.a. That packet exists so an unlock can deduct its cost, but nothing stops a positive value. I will clamp it with Math.min(xpincmain, 0). That keeps real deductions and turns any positive amount into no change. I prefer this to rejecting the packet outright because an unlock still needs its negative path to work unchanged. A value of 0 stays a harmless no-op. The comment on the case should describe the new behaviour.

The test already checks player.ce is 2 after unlocking IronGolem. I will call PacketHandler.sendXPchange(100) and assert that ce is still 2. That pins down that a positive request is ignored, assuming sendXPchange goes through this case 3 path, which I should confirm. While touching FamiliarWatcherServer, I will also put its save and load streams in try-with-resources. Today they are closed only on the success path, and the save stream is opened before the NBT is built.